The doctor's imaging report detail screen no longer builds. The view contract it implements has moved out of the old mvp package. The base fragment's pre-permission hook, the imaging presenter's note-saving and mark-as-viewed calls, and the adapter's clearing call have all been renamed elsewhere in the project. This screen still refers to the old names. It needs to compile again and behave exactly as before. Doctors should still be able to download documents, edit notes, mark unseen reports as viewed and see a fresh test list.

This fragment still imports ImagingView from the mvp.contract package. Before asking EasyPermissions for the storage permission, it calls onBeforePermissionRequest(). It saves edited notes through mPresenter.updateDoctorNotes, and marks a report as seen through mPresenter.markAsViewed when getIsDoctorViewed() equals "0", ignoring case. It also empties the adapter with clear() before refilling the test rows. The contract package has moved and those members have been renamed, so each of these references now breaks the build.

The sibling fragments show the new names. The customer imaging and lab fragments now call getFragment() in the same spot before requestPermissions, and the imaging list fragment calls adapter.clearItems(). I will use the same names here so all screens go through one API. I will not add compatibility aliases, because every caller is being moved at once. It is unclear why the pre-permission hook is named getFragment(), and its body in the base fragment needs a look to confirm it does the same preparation as before. I also need to confirm that updateComment and markAsRead take the same arguments as the old presenter methods: the imaging request id plus the note text, and the ImagingDetail.

No behaviour should change. The download still goes through when permission is already held. Notes are still saved against getimagingRequestId(). Only reports with a viewed flag of "0" are marked. The list is still cleared before rows are added, so repeated calls do not duplicate them. A test should check that clearing happens before the list is refilled, and that a second call to the method that fills the list leaves no duplicate rows. It should also check that markAsRead fires only for unseen reports.